Shared helper methods currently live in a class, e_2, under the com.alibaba.fastjson.parser package, which makes app code look like it depends on a JSON library's internals. Move the helpers into the app's own util package and point every caller at it, so the code's structure is honest and easier to maintain.

In BatteryChargeNotifyActivity the popup width is set to e_2.j0(this) minus e_2.J(18). That is probably the screen width less an 18-unit margin converted to pixels. The import comes from com.alibaba.fastjson.parser, yet these calls have nothing to do with JSON parsing. Many other callers reach into the same class for unrelated work: disposing subscriptions (G), formatting sizes (C), share intents (m1), the v0 gate in the ad code, and the old-user check (A0). Relocating the class to com.draverex.phonebooster.pro.util as CommonHelper makes ownership clear.

I keep the method names j0, J, G, C and the rest unchanged. Renaming them as well would widen the change and make a semantic mistake harder to spot. The move must be pure, with no logic changes. In this activity the window width calculation, gravity and layout calls stay exactly as they are. Every import and every fully qualified reference, in both Java and Kotlin files, has to be updated. After that, a build confirms nothing still points at the old package. A quick check that the popup width and the ad gating behave as before pins the move down.